In the order list, a product image slot that has no valid image URL can still show a picture left over from another order when rows are recycled while scrolling. Such a slot should show no stale image, so each order's thumbnails match its own products.

Right now, in the adapter's per-item loop, I pick one of the holder's image views (prd1_img through prd4_img) by index and make it visible. I only call Glide when the item's image URL is non-empty and passes GC.isValidUrl. The holder is reused across positions, so when the URL is missing or invalid the ImageView keeps whatever drawable an earlier row loaded into it. Any Glide request still pending for that view also stays attached and can complete later. That is where the wrong thumbnail comes from.

The fix is to add an else branch that calls Glide.with(context).clear(prdImageView). I prefer this to setting the image resource to null. clear cancels any in-flight request bound to the view as well as resetting its content, so a late load can't repaint the slot. I keep the visibility handling as it is and update the comment to say the slot gets cleared. A test should bind a row that has a valid URL, then rebind the same holder to an item whose URL is empty, and check that the slot ends up with no image.